The Retrofit interface for video appointment calls is named `Present`, which says nothing about what it does. Call sites such as the settings click handler and the date status helper are hard to read because of it. It should get a name that describes the video appointment service. Behaviour stays the same.

Right now `SettingClickListener` passes `Present::class.java` to `requestWithPresent`. It calls `getInfo()`. On success it opens `VideoDateSettingActivity`, and on failure it shows the error message in an alert. The interface's own doc comment already calls it the Retrofit service for video appointments, so `Present` is just an unclear name. I am renaming the interface to `VideoAppointmentService` rather than adding a wrapper or typealias, because a typealias would keep the confusing name around. Since only the name changes, the interface's methods and paths should stay as they are.

Every reference has to follow the rename. That covers the import and the class literal here, and the `dateStatusCheck` extension receiver in the viewmodel package. There are probably other importers as well, so I'll search the project for `Present`. I'll leave `requestWithPresent` alone, because it names the helper and not the interface. A successful compile is the main check. It would still help to have a test confirming that the settings click still launches the activity on success and shows the alert on failure.